The session HTTP request base class is now its own top-level type in com.app.user.account, not a member nested inside SessionManager. Code that still reaches it through SessionManager no longer resolves against that type, so the privacy price listener and other request callers need to point at it directly.

Today PrivacyPriceListener imports com.app.user.account.SessionManager only to name SessionManager.BaseSessionHttpMsg2. It uses that as the local type for the PaidMessageRequest it builds in two places: with (true, 23) when a price is posted, and with (true, 24) in onChangeOffSwitch. With the base class standing alone as SessionManager$BaseSessionHttpMsg2, those nested references point at the wrong thing. I import the top-level type and declare both locals with it. Why the name keeps a dollar sign is unclear, but every other request class now extends exactly that name, so I match it. I could instead keep a nested alias inside SessionManager. I won't, because two base types would drift apart and the subclasses already extend the standalone one.

I still need to confirm that nothing else in this file uses SessionManager before I drop that import. I also need to confirm that PaidMessageRequest really extends the new type, so both assignments type-check. Many other request classes change the same way, and some import from the com.cmcm package, so those follow too. A test should pin down that both paths still build the request with the same arguments, set their callbacks, sign it and append it to HttpClient.